The command dispatcher in the carrier command package only knows the Webdesk export/import, promoter and familiari/oneri operations. Requests for the other carrier operations (ACM product document list, Ark manager, Commanager and Webdesk autologin, print management, GLK, HTTP download, WKI site login, remote studio) cannot be served. They should be dispatched like the existing ones so the carrier covers every supported operation.

Today this class only imports the operation classes it already routes: ExportWebdeskCommand, ImportWebdeskOperation, PromoterOperation and the Webdesk familiari/oneri classes, plus InvalidTaskException. It probably fails with that exception for any task name it does not recognise. The new command classes live in, or are being added to, the it.wki.sispac.carrier.operation package. I am importing AcmProductDocumentListCommand, ArkManagerCommand, AutologinCommanagerCommand, AutologinWebdeskCommand, GestioneStampaCommand, GlkCommand, HttpDownloadCommand, LoginWkiSiteCommand and RemoteStudioCommand so the dispatch code can create them. The imports alone do nothing, so the dispatch logic further down still needs an entry for each task name.

I keep them as separate classes in the operation package, matching the existing pattern, instead of putting their logic inline in the dispatcher. I still need to check that each class exists, compiles and has the constructor and execute signature the dispatcher expects. A test should send each new task name and check that the right command type is chosen. It should also check that an unknown name still raises InvalidTaskException.